The abstract activity base class and the snackbar support interface declare signatures that don't match how subclasses and callers actually use them. The nullability is wrong: URLs and drawables can be absent, but fragment class tokens never are. Also, the chrome-custom-tabs check is a plain flag, not an action. The declarations should state this correctly so implementations compile cleanly and callers need no awkward casts or checks.

Today FennoRiaInterface declares isEnableChromeCustomTabs() as a function, openExternalBrowser with a non-null String, and getCurrentFragmentAs and getFragmentAs with a nullable Class<T>?. That is backwards on both counts. A URL handed to openExternalBrowser can legitimately be null, so the parameter becomes String?. A class token passed to the fragment lookups is always supplied, so it becomes non-null Class<T>. This spares implementations a pointless null branch. The custom-tabs check reads a setting and has no side effects, so an abstract val fits better than a function. The SnackbarOrToastSupport methods get the same treatment, with the drawable parameters of showSnackbarOrToastWithDrawable and showSnackbar becoming Drawable?.

Every concrete subclass has to follow. Overrides of isEnableChromeCustomTabs turn into property overrides. openExternalBrowser has to handle a null URL, probably by returning early. The snackbar implementations must cope with a missing icon. Call sites that wrote isEnableChromeCustomTabs() need their parentheses dropped. I still need to check these across the project. A test should confirm that opening the browser with null does not crash and that a snackbar with a null drawable still shows its label.